On the register screen, a failed network request gives no feedback. If the phone-registration check fails, nothing happens. If the verification-code request fails, the send-code button stays locked in its countdown. The user should see an error message and be able to retry right away. The countdown should also stop when the screen closes.

The StringCallback passed to DipperLiveApi.checkPhoneIsRegiste has an empty onError, so a network failure leaves the user with no clue why nothing happened. The CodeCallback for the verification code also ignores errors. Meanwhile the countdown, driven by handler and runnable with waitTime, probably keeps running and keeps btnGetCode disabled, even though no code was sent. For the phone check, a toast through DipperLiveApplication.showToastAppMsg is enough. For the code request, I log the exception. Then I undo the countdown state: remove the pending runnable, restore the send_verification_code label, re-enable the button, and reset waitTime to 45 so the next attempt starts fresh. Only then do I show a toast.

I also override onDestroy to remove the runnable before calling super. Otherwise the posted callbacks probably outlive the activity and touch its views after it is gone. Tests should check three things: a failed code request re-enables the button with the original label, the next countdown starts at 45, and leaving the screen stops further ticks.